The 0x1F unit-separator character that splits the sections of these PC response packets is hard-coded in each response class, sometimes as "\u001f" and sometimes as (char) 31. The classes should all use one shared definition of the separator so that parsing and rebuilding stay consistent and readable.

In PcKwfHelpResp, _parse splits the second comma token on the literal "\u001f" and keeps every 0x1F token except the last. The data builder then adds "\u001f" after each key. PcKwcHelpResp, PcFieldResp, PcFunctionKeyResp and PcStrcHelpResp repeat the same literal. Another response class builds it as "" + (char) 31. The wire format is the same in every class, but the spelling differs, so a reader has to confirm each one by hand. I'll reference a single US value from all of them instead of folding the literal into a local helper. The classes extend FormTypeResp or PcResp, so it probably belongs in a common base.

The value must stay exactly 0x1F. It also has to work both as a Tokenizer or StringTokenizer delimiter string and in concatenation. PcFieldResp currently concatenates a char '\u001f'. A String US gives identical output there. A test should round-trip each class, parse then rebuild the data, and check that the output bytes are unchanged, including the trailing separator after the last key.